The Weibo forward click handler still calls into the old analytics wrapper and the old CommonUtils/ImageUtils helper names. Elsewhere in the app, the plaza screens are moving to the event-tracking agent and the consolidated utility class. Bring this listener in line so the forward button's tracking event and thumbnail handling go through the same helpers as the rest of the plaza code. This keeps analytics consistent and lets the old helpers be retired.

Right now ShareClickListener handles the forward click by reading the message and thumbnail tags from the view. It treats an empty thumbnail as "" via CommonUtils.isEmpty. Otherwise it decides between CacheConfig.sinaWeiboTempPath and sinaWeiboTempDataPath using ImageUtils.isSdCardMounted. It then calls owner.activity.forwardMessage and logs "WEIBO"/"点击转发按钮" through AnalyticsHelper.onEvent. The neighbouring plaza classes are switching to MapMobclickAgent for events and AppUtils for isEmpty/isUrl/formatTime/showToast. The storage check is becoming ImageUtils.isExternalStorageMounted. If this listener keeps the old calls, it will be the one place still tied to AnalyticsHelper and the old helper names. Those helpers probably go away or get renamed as part of the same cleanup, which would break this listener.

So I swap the imports and the three call sites: AppUtils.isEmpty, ImageUtils.isExternalStorageMounted and MapMobclickAgent.onEvent. The event category and label strings stay as they are. Behaviour should stay the same. A null or empty thumbpic still becomes "", and the temp-path choice still follows the mount check. Whether AppUtils.isEmpty treats null the way CommonUtils.isEmpty did still needs a look. A test should pin down three things: an empty thumbnail forwards with filePath "", a present bitmap picks the external temp path when storage is mounted, and a single WEIBO event fires per click.